In the manage-tokens screen, the action for viewing a token's history leads nowhere useful. A user cannot see which payments were made with a given token. Tapping that action should open a screen listing that token's payments, with merchant names.

The manage-tokens graph already declares an action to the token-history nav graph. The token module's dependency registration, though, only knows how to build FragmentManageTokens and FragmentTokenEditor. It fills a factoryMap keyed by fragment class, with lambdas that pull use cases and error handlers from the container. A new history fragment needs an entry here, or the fragment factory probably cannot construct it, since it takes constructor arguments. I'm registering it in the same factoryMap style as the editor. I'm injecting IFetchTokenPaymentsUseCase along with both the Optional and Required INetworkErrorHandler, because its view model factory expects all three. The Required handler is probably bound already, but that still needs a check.

Alongside this, the SDK graph builder needs the history destination added, and the test file must import the fragment. The test should pay with a token, trigger the token action at index 2, wait until the screen is the history fragment, and assert that the first payment row's merchant name reads "Tuck shop". It should then go back and continue with the disable flow.